When opening the store page from the banner web view, if starting the store activity fails and throws, the app-focus watcher that emits the store "closed" event stays running. A later focus drop and return could then emit a spurious closed event for a store that never opened. A failed launch should leave no such watcher behind.

Right now the bridge launches a coroutine on coroutineScope before calling context.startActivity(goToMarket). That coroutine waits for the app to go inactive and then active again, and then emits StoreEvent.closed on store.events. It has to start before startActivity so it can see the app lose focus when the store opens, so I can't move it after the call. But if startActivity throws (say, no activity handles the market intent), the exception propagates while the watcher is still alive. Any unrelated background/foreground cycle afterwards would emit closed with no matching opened.

My fix is to keep a reference to the launched job and wrap startActivity in a try/catch. On failure I cancel the job and rethrow, so callers still see the error exactly as they do today. The later launch that emits the opened event sits after the call, so a throw already skips it. A test should make startActivity throw, check that the exception reaches the caller, then simulate focus loss and return and confirm no closed event is emitted.